Several GUI screens (set-price, price selector, create auction, sell item) each carry their own copy of the "hand the item back to the player, overflow goes to the collection box as a cancelled listing" logic. Consolidate it so every screen behaves identically and future fixes happen once.

Right now SetPriceGUI, in both the cancel button handler and handleClose, calls player.getInventory().addItem(item) and sends each leftover stack to plugin.getCollectionManager().addItem with CollectionType.CANCELLED_LISTING and 0. PriceSelectorGUI, CreateAuctionGUI and SellItemGUI repeat the exact same line, which is why each file imports CollectableItem. If the overflow rule ever changes, say a different collection type, every copy has to be edited by hand and one could easily be missed.

Since all of these extend BaseGUI and already have player available, I'll put a protected giveBack(ItemStack) there. It uses MarketPlacePlus.getInstance() rather than relying on each subclass's plugin field. Then I'll swap each call site over and drop the now-unused CollectableItem imports. The guards around the calls, isConfirmed, isTransitioning and the null checks, stay exactly as they are. A test should confirm that cancelling or closing with a full inventory still puts the overflow in the collection box as CANCELLED_LISTING, and that items that fit still go straight to the inventory.